In CardDelegateImpl, the card's current elevation and its maximum (shadow) elevation are swapped. getElevation2 reads the background drawable's elevation, while getMaxElevation reads the view's own elevation. As a result, shadow padding, refreshShadow and syncLayoutPadding are all computed from the current elevation instead of the configured maximum. The shadow can be clipped or the padding can shift when elevation changes. Each getter should report its own value, and padding should follow the maximum elevation.

Right now getElevation2 returns getCardBackground(cardView).getElevation(), and getMaxElevation returns cardView.getCardView().getElevation(). These look inverted. The view's own elevation is the live, animatable elevation. The value stored on the card background is what setMaxElevation manages and what the padding math cares about. On top of that, the padding update and both refreshShadow and syncLayoutPadding read getElevation2. So padding tracks the current elevation. Raising elevation at runtime then changes layout padding, and a max elevation larger than the current one leaves too little room for the shadow.

I'll swap the two getter bodies so each returns the value its name promises. Then the padding update, refreshShadow and syncLayoutPadding all read getMaxElevation. Reapplying the stored max elevation keeps setMaxElevation idempotent on refresh instead of quietly copying the current elevation over it. The early return that zeroes the shadow padding stays as it is, and the padding still uses Math.ceil via RoundRectHelper. Callers elsewhere that relied on the swapped getters probably need a look. A test should set a current elevation different from the max elevation and check two things: that each getter returns its own value, and that the shadow padding comes from the max elevation. It should also check that calling refreshShadow leaves the max elevation unchanged.